The message dialog registers a progress broadcast receiver each time it is set up and never unregisters it. The receiver outlives the dialog, leaks it, and can keep reacting to progress broadcasts after the dialog is gone. Unregister it once the dialog detaches.

Right now the dialog hands an anonymous BroadcastReceiver to LocalBroadcast.getInstance(getContext()).registerReceiver. It keeps no reference to it, so nothing can ever unregister it. The receiver captures the fragment, so LocalBroadcast probably keeps the fragment and its views reachable after dismissal. Each new progress dialog adds another live receiver. Stale receivers can then touch a linearProgress that no longer belongs to anything on screen.

I'll store the receiver in a progressReceiver field when I register it. In onDetach I'll unregister it and set the field to null, before super.onDetach(). There getContext() should still be valid, though that is worth checking. The null check covers dialogs that never reached registration. It also covers a second detach. onDetach already drops the listener for the same lifetime reason, so this fits. A test should show that a progress broadcast sent after detach no longer reaches the fragment, and that repeated show and dismiss cycles don't pile up receivers.